The purchase repository no longer compiles against the reworked shared libraries. Those libraries now expose Kotlin-style APIs: an extension-style `isTrue()`, a renamed empty-params constant, purchase-type checks that are called as functions, and geocode read as a property. The repository must build again against these APIs, and purchase validation, id selection and event reporting must behave exactly as before.

The repository still calls the older helpers. Its early-failure guard wraps the null/empty location check in a static-style `isTrue(...)` and compares against `PlayAllParams.empty`. The id selection reads `playPurchaseType.isVideo` as a property. The purchase event reads `store.getGeocode()`. The other call sites I'm updating move the same way: `PlayAllParams.Empty`, `isVideo()`, and `isTrue()` as an extension on nullable Boolean. So this file has to follow those names. I'm choosing to adopt the new API at each call site rather than add compatibility shims in the library. Shims would keep two spellings alive and hide the migration.

The behavior has to stay identical. The guard still emits `BaseFailure(WebResult.INVALID_REQUEST)` without contacting the server when the location is null, is empty, or has an empty device, or when the params equal the empty constant. A song bought as a video still sends its video id, not the song id. `store.geocode` should return what `getGeocode()` did, but I still need to confirm that in the store. A test should pin down the failure emission for a null location and for empty params, and which id is sent for a video purchase of a song.